The download view screens still import the old support library and android.arch lifecycle classes. The project is moving to AndroidX, so these classes no longer resolve and the screens fail to compile. They should build and behave as before against the AndroidX artifacts.

This activity in the download view package imports Lifecycle and LifecycleRegistry from android.arch.lifecycle, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. The project is switching to AndroidX, so those packages will stop resolving. The fix is a one-to-one rename to androidx.lifecycle and androidx.recyclerview.widget. The class names and APIs are the same, so I expect the body of the file to stay as it is. I am not adding a Jetifier-style shim or keeping both dependencies. Mixing the old and new RecyclerView types would break any adapter or layout manager passed across them.

Sibling screens in the same package need the same import rename. Some also need their TitleBar or BaseTitleBar imports pointed at the relocated classes, so I will update those together. Layout XML that names android.support widgets probably needs checking too. A test should check that this screen compiles, that its RecyclerView lists items with the linear layout manager, and that its lifecycle registry still reports state changes.